RxJava and Android scheduler types are imported under made-up aliases in the login code and in a couple of view models. Observable comes in as AbstractObservable, AndroidSchedulers as MainSchedulers or AppSchedulers, and Functions as RxFunctions. The same library type carries different names from file to file. These names don't match the library's documentation or the files that already import the real names. Readers and reviewers have to stop and work out what each alias means. Please use the library's own names everywhere without changing any behaviour, so the code reads consistently and matches upstream references.

The login manager imports io.reactivex.rxjava3.core.Observable as AbstractObservable and AndroidSchedulers as MainSchedulers. Every public method uses those aliases: requestAccessToken, requestTokenFromProviderIdToken (or whatever the ID-token method is called), and requestVerificationCode. So does the private authorizeUsingTokenRequestResponseEntity. The name AbstractObservable suggests an abstract base distinct from Observable, but it is the same class. MainSchedulers suggests a project type, but it is just AndroidSchedulers. Both names mislead, and they differ from how other files refer to the same things. SingleTripHistoryViewModel calls AndroidSchedulers AppSchedulers. DeviceSettingsViewModel already imports Observable and AndroidSchedulers under their real names but aliases Functions to RxFunctions.

Nothing in the code needs these aliases, as far as I can tell. The reason to alias an import is to avoid a clash with another type of the same simple name. I see no other Observable or AndroidSchedulers imported beside them in these files, though I still want to check each file's full import list before relying on that. The aliases only add noise, so the fix is to import the real names and rename every use site.

I could instead standardize on one alias across the project, for example always using AbstractObservable. That would still leave readers translating, and it fights the IDE, which auto-imports the real name. Aliases that are kept for their own sake also tend to multiply. Dropping them is simpler and matches the files that already use plain Observable. I'll leave the kotlinx MainCoroutineDispatcher as MainDispatcher alias in the login manager alone. It is a different library, and renaming it is outside this task.

The rename has to reach every file that uses the aliases, or the build breaks. In the login package that means SignInViewModel (login, requestVerificationCode, the Apple and Google sign-in flows, and the Observable.just/create fallbacks) and SignupViewModel.registerUser. It also means the NativeLoginService Retrofit interface, whose requestToken and provider-token methods return the aliased type. Outside login, SingleTripHistoryViewModel's observeOn needs AndroidSchedulers.mainThread(), and DeviceSettingsViewModel's three subscribe calls need Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Since an alias is only a source-level name, the public signatures compile to the same JVM types and callers see no API change. I should still grep the whole project for "as AbstractObservable", "as MainSchedulers", "as AppSchedulers" and "as RxFunctions" to catch stragglers in tests or other modules.

The edge case to watch is a file that imports both the alias and the real name, or that defines a local symbol called Observable. Dropping the alias there would cause an ambiguity or a silent rebinding. I'll check each touched file for that. Behaviour must stay identical: subscribeOn(Schedulers.single()), observeOn on the Android main thread, the flatMap into authorizeUsingTokenRequestResponseEntity, the onErrorReturn mappers, and the empty-access-token early return of UNKNOWN_ERROR. Only identifiers change, not operators or their order.

No new test is strictly needed, because a successful compile proves the rename is complete. The existing LoginManager and view model tests should pass unchanged. It is worth confirming that they still pin down the observable contracts: requestAccessToken never emits onError for mapped errors, an empty access token yields a single UNKNOWN_ERROR result, requestVerificationCode maps normal completion to a result with a null error, and the view models' missing-input fallbacks emit UNKNOWN_ERROR without a network call.